In the success branch that parses the book lookup response in NewsRecList, the array read from the "list" key is named bookInfo, as if it held one book's details, when it is really a list of entries. The name should reflect that, so the loop and the comment about several entries read clearly. Behaviour must stay the same.

When resultCode equals "SUCCESS" (case-insensitively), the code takes the JSON array under "list" into a local called bookInfo. It then loops over every element and writes book_id and book_subject into bookId and bookTitle, so the last entry wins. The comment above the loop already says more than one entry may arrive. The name bookInfo suggests a single book's data, which clashes with that comment and with the indexed getJSONObject(i) calls.

I'm renaming the local to bookList and updating its three uses: the length check and the two field reads. I'm not adding a break or taking only the first element, because that would change which entry wins. The variable is local to this block, so nothing outside it needs to change. No test should see a difference: one entry, several entries (last wins) and an empty list (bookId and bookTitle left untouched) all behave exactly as they do now.